The click listeners attached to form fields are hard to read because their parameters and locals have placeholder names: paramActionView, paramView, str1 through str4, localFile, localUri, localIntent, localIOException. In the camera listener it is hard to tell which string is the storage state, which is the storage root and which is the full file path. We want these listeners to use names that say what each value is, so future changes to the capture flow are easier to review. Behaviour must stay the same: same file path, same intent, same request code and same dialog text.

Today ActionCameraClickListener.onClick reads the external storage state. If it is "mounted", it builds a path from the external storage directory plus "Android/data/<package>/files/camera.jpg" and creates the parent directories and the file if the file is missing, logging any IOException. It then logs the path and starts an IMAGE_CAPTURE intent with the file's Uri as "output" under request code 1. Otherwise it shows an AlertDialog whose message is a resource string followed by the state. The logic is fine. The problem is only the names: str1 is the state, str2 the storage root, str3 the relative path, str4 the full path, and the reader has to trace every use to learn that.

I am renaming without restructuring. str1 becomes state, str2 storageRoot, str3 path, str4 filePath; localFile, localUri and localIntent become file, uri and intent; the exception becomes e; the constructor parameter becomes view and the click parameter v. It is tempting to also swap "mounted" for Environment.MEDIA_MOUNTED, "output" for MediaStore.EXTRA_OUTPUT, or the resource id for a named constant. I am leaving those as they are so this pass stays a pure rename that is easy to verify. The state must still reach the else branch under its new name, and every use of the full path (File, log) must switch to filePath.

The sibling listeners get the same treatment: the file-list, image, clear-photo, clear-file, button and spinner listeners. In the clear listeners the (Uri) null casts and raw visibility ints can go, which is probably fine if setPhotoUri and setFileUri have no overloads; that still needs a check. A test, if any, should pin the path built, the intent action and extra, request code 1, and the dialog message being the resource string plus the state.